The status screen never uses `onSheetVisibilityChange`, so callers are not told when the sheet should show or hide. Its retry button also shows a hard-coded English "Retry" instead of a translated label. The sheet should show exactly when the screen is not loading, and the retry label should follow the app's language.

Right now `StatusScreen` draws a progress indicator while `state.isLoading` is true. When `state.errorMessage` is set, it draws the message and a `TextButton` labelled with the literal "Retry". The doc comment says the sheet shows whenever the screen is not loading, but nothing ever calls `onSheetVisibilityChange`, so the parent never hears about visibility. I'll add a `LaunchedEffect` keyed on `state.isLoading` that reports `!state.isLoading`. It fires once when the screen first appears and again each time loading flips. It does not fire on every recomposition. Calling the callback straight from the composable body would fire on every recomposition, so I'm keeping it in the effect.

For the label I'll use `stringResource(R.string.generic_try_again)`. Another screen is moving its retry button to that same resource, which keeps the wording consistent across the app. That means importing `R`, `stringResource` and `LaunchedEffect`. A test should check three things: the callback gets false while loading and true once loading ends, it is not repeated when other state changes, and the retry button shows the localized text.